When the user changes the dashboard time range quickly, an earlier request can finish late and still hand its result to the screen that asked for it. Only the most recent selection should receive its result, and only once, so stale data never shows.

Right now onTimeRangeSelected in KioskActivity stores the callback in timeRangeCallback. It then passes getDashboardJob a lambda that calls callback?.onResult directly, so every request delivers its result no matter what was selected afterwards. PendingResultForwarder already holds the right idea: act only if the activity's stored callback is still the same one, and clear it before forwarding. But it is written against a pendingResultCallback field and a function-typed callback. The activity actually keeps a DashboardFragment.TimeRangeCallback in timeRangeCallback, so the forwarder is not in use.

I am retyping the forwarder to compare against timeRangeCallback, call onResult, and act as an EntryClickHandler taking a List of ContentSource.ContentItem. The activity can then pass it straight to getDashboardJob. This keeps the view model untouched, instead of adding job cancellation or request counters there. A null callback passes null through, and I still need to check that getDashboardJob accepts that. Because the field is cleared first, a second delivery for the same callback is dropped. Tests should pin down that, with two overlapping selections resolving out of order, only the later callback fires, and that it fires exactly once.